DefaultLocaleInfo still checks its non-null results through a project-local helper, NullChecks in the checks package. Other classes are moving to the standard Kotlin runtime check. This class should do the same, so null-check calls look the same everywhere and the local helper can eventually go.

DefaultLocaleInfo implements LocaleInfo with two getters. getLanguage reads Locale.getDefault().getLanguage() and getTimeZoneId reads TimeZone.getDefault().getID(). Each passes its value to NullChecks.checkNotNullValue along with a description string, "getDefault().language" or "getDefault().id", and then returns it. The related activities and click handler are dropping their own NullChecks imports in favour of kotlin.jvm.internal.Intrinsics. This class is one of the remaining users of checks.NullChecks.

I'll swap the import and call Intrinsics.checkNotNullExpressionValue with the same value and the same description strings, so the message a failure would carry is unchanged. Return values and control flow stay as they are. The Kotlin runtime probably needs to be on the classpath already, since other classes import kotlin types, but that's worth confirming. Before removing checks.NullChecks I still need to check whether anything else uses it. A simple test should show that both getters return the JVM default language and time zone ID unchanged.